The GraphQL operation classes in com.pos import Apollo types under opaque aliases: t_2 for Adapter, g_2 for JsonWriter and S_2 for Query. Their signatures are hard to read and hard to review because nobody can tell at a glance what a type is. I want the real Apollo type names used in StoresWithOptionOverrides and the sibling operation classes. The behaviour and public API should stay exactly as they are.

Today StoresWithOptionOverrides declares itself as S_2<StoresWithOptionOverrides.Data>. It takes a g_2 writer in serializeVariables and returns t_2<Data> from adapter(). All three are only import aliases, and what they mean is unclear without scrolling to the imports. Some sibling files, such as ReferralInfo and Remind, already import Adapter under its real name, so the style is inconsistent across the package. Adapter and JsonWriter can simply be imported under their own names, and the signatures then read as Adapter<Data> and JsonWriter.

Query is the awkward one. The file also imports com.pos.type.Query, the schema's root type, which rootField uses through Query.type. Dropping the alias and importing Apollo's Query plainly would clash with that import. I could alias the schema type instead, but that just moves the opaque name to another spot. Instead I'll remove the S_2 import and write com.apollographql.apollo3.api.Query in full in the supertype. That is one verbose spot, and it leaves rootField's Query.type pointing at the schema type unambiguously.

The same edit applies to StripePublishableKeyQuery, ReferralInfo, CustomerAccounts, CateringInfo, Remind, GetOrderFromReceipt, GiftcardOrVoucher and probably further operation files. In each one I should only touch aliases the file actually uses; CateringInfo, for example, already imports JsonWriter plainly. Nothing about runtime behaviour should change. The check is that everything still compiles, which would catch an unresolved or clashing Query import. Existing tests that serialize variables or parse responses should pass unchanged.